The flipper class's members for the video list fragment and for refreshing its selector are being renamed, so the show task no longer builds against it. The task should compile against the renamed members and still set up the list, adapter and listener only once.

Today the show task reads `flipper.videoList` three times. It checks `isAdded()`, adds the fragment to `R.id.media_fl_content` with a synchronous `commitNowAllowingStateLoss`, and posts a `FlipperRegisterTask` through `postVisible`. It then sets the adapter on `rcv_selector` and calls `refreshSelector` and `refreshNextButton`. Those flipper members are being renamed. The register task and the remove-item click listener are moving to the new names at the same time, so this file has to follow or the build breaks. I am keeping the `isAdded` guard and the commit-then-post order unchanged, so listener registration still waits until the list is visible and nothing is added twice.

Moving the `refreshSelector` call onto `refreshNextButton` leaves two `refreshNextButton` calls back to back. That duplicate, and whether the selector view still gets refreshed, need a look in the flipper class before this is done. A test should check that running the task twice adds the fragment only once and sets the adapter once. It should also check that the check listener is registered only after the list becomes visible.